The item mod elements, such as the diamond apple, keep their injected Item in a static field named `block`. That name is misleading because the field holds an item, not a block. Code that reads it is harder to follow. Rename it so the name matches what it holds, across all item elements.

In MCreatorDiamondApple, the `@GameRegistry.ObjectHolder("sheguey:diamondapple")` annotation injects an Item into a public static final field called `block`. That field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The same pattern repeats in the sibling item elements (DemonPickaxe, Zindium, ObsidianStick, DemonShark). In Zindium, a comment even has to apologise that "despite its name" the field holds an Item. The fix is to rename the field to `item` in every item element, so the apologetic comments can go away. A comment or wrapper would only cover up the bad name. Comments that mention the field, such as the DemonShark note that `block` stays null when the ids differ, should be reworded too.

The field is public and static, so other classes probably reference it. Zindium's comment says the ore's drops read it. Every such reference, including recipes and drops, needs to be found and updated, or the build breaks. The ObjectHolder id is not touched, so injection should behave as before. A useful check is that the project compiles and that the diamond apple still shows its inventory model.